The device config updater sends its events (update started, intermediate errors while persisting) through the general event logger binding, not through the OEM config event logger. Those events should go through the OEM event logger instead and keep the same content: the started event still carries the input config, and every failed persist attempt still carries its exception. The class also needs to keep compiling against the current shared-mode manager, which exposes shared mode as a property.

Right now `DeviceConfigUpdater` resolves `eventLogger` lazily from `BindingKey.EVENT_LOGGER`. It logs `DEVICE_CONFIG_UPDATE_STARTED` with the input passed as `params`, and on each caught persist failure in the retry loop it logs `DEVICE_CONFIG_UPDATE_INTERMEDIATE_ERROR` with the exception passed as `throwable`. I want these events on the OEM event logger, so the lazy binding moves to `BindingKey.OEM_EVENT_LOGGER`.

The logger behind that binding probably has a different `logEvent` signature: the failure is named `exception` and the key/value extras are named `extraData`. So both call sites need their named arguments renamed. I am keeping direct instance calls with named arguments. I could route through a static helper that takes the logger as its first argument, but the updater already holds its own logger, so a helper would only add indirection. Separately, `sharedModeManager.isSharedModeEnabled()` becomes a property read, `isSharedModeEnabled`. The logic of the `sharedModeEnabled` initializer stays as it is: true when the platform reports shared mode, otherwise the check on whether the bundle has the key. I still need to confirm that the import of `EventLogger` in this file points at the type the new binding provides.

A test should fake the OEM logger and check three things. First, the started event is logged once, with extra data `"input"` set to `deviceConfig.toString()`. Second, each caught failure logs one intermediate error carrying the thrown exception; the loop's comment allows up to three caught failures under `MAX_RETRIES = 3`. Third, nothing is requested from the old `EVENT_LOGGER` binding.